The file decryption routine opens the source and destination streams and closes them by hand. If closing the source fails, the destination is left open. An error raised while closing can also hide the real decryption error. Both streams should always be released, and the first failure should be the one reported.

Today the method opens a FileInputStream on the resolved source. It then opens the FileOutputStream in its own try, closing the input by hand if that open fails. A finally block closes in and then out. If in.close() throws, out.close() never runs, so the destination handle leaks. If the copy loop has already failed, for example with the "Fichier crypté invalide" IOException when fewer than 16 IV bytes are read, an exception from either close replaces that original error. The nested try/catch around opening the output is also noisy.

I'll declare both streams as resources of one try-with-resources. Each stream that was opened is then closed, in reverse order: out first, then in. Any close failures are attached as suppressed to the primary exception instead of replacing it. The body stays the same, including the CipherInputStream wrapping in, and the surrounding try and the WDBooleen(true) return do not change. A test should check three things. With a destination that cannot be opened, the source is still released. With a truncated source, the IV error surfaces and both files can be deleted afterwards. A normal decryption should still produce the same output.